The class that holds view id constants for the app's screens is named ShisanyiViewIds, and every activity refers to it that way, for example in the notify message detail screen when it looks up the title bar, title, time and content views. The app-name prefix adds noise to every lookup and sets it apart from other shared classes in the same package. The class should carry a plain, generic name and be used under that name across all screens, with no change in what any screen shows or does.

Right now NotifyMessageInfoActivity imports com.privebex.shisanyi.ShisanyiViewIds and passes its constants to findCachedViewById. In initViews it finds layout_bar, then looks up tv_title to set "系统消息" and ll_back to wire a click wrapper throttled at 200 ms. In the observer on getNotifyDetailLiveData it fills tv_msg_title, tv_time (through dateFormat on the publish stamp) and tv_content. The only problem is the holder's name. The app prefix adds no information inside the app's own package.

I'm renaming the holder to ViewIds in the same package and changing each reference, and not replacing the holder with direct R.id lookups. The screens still use R.id for child views inside layout_bar, so that route is available. But the holder is used by many activities (LoginContractActivity, MyOrderIndexActivity, OwnerHouseListActivity, ServeDetailActivity and others), and moving them all to R.id is a much bigger change with more risk. A rename keeps every constant name and value the same, so each lookup resolves to the same view as before. The R.id.tv_title and R.id.ll_back lookups stay as they are.

This is a compile-time change. Every file that imports the old name has to switch in the same step, or the build fails. I still need to search the whole project, including adapters, fragments and any reflection or string references, for leftover uses of ShisanyiViewIds. A successful build is the main check. A simple UI test on this screen should still find the "系统消息" title and show the message's title, time and content.